The binding class for the other-experience screen (it inflates activity_otherexperience) exposes two of its views as closeImage and footerText. Other bindings across the app and the activity code name views by their layout IDs, using the ivX/tvX style, and these two break that pattern. Expose both views under their layout-ID names so the binding matches the layout and the rest of the codebase. The same views and behaviour must be kept.

EditFormBinding2 takes its views through a long positional constructor and stores a subset in public final fields. Two of them, an ImageView and a TextView, are stored as closeImage and footerText. Those names don't match the IDs the layout gives them, which are ivIntroduce and tvTitle3. OtherExperienceActivity reads them through the binding. It hides the image once content exists or an edit returns, and it sends the TextView's text as the "editTitle" extra to EditActivity. Sibling bindings such as DetailBinding and UploadDetailBindingBase are being moved to the same ID-based naming, so this class should follow.

I rename the two constructor parameters, their assignments, and the two field declarations together. I keep each in the same parameter position, because callers pass views by position, and a rename that also shuffled the order would silently bind the wrong view. Types stay ImageView and TextView. The other fields and the inflate method are left alone. Every use in OtherExperienceActivity has to move to the new names, and so does the comment there that mentions closeImage. Any other reference to closeImage or footerText in the project still needs a search, because the build will fail on any I miss. A test or manual check should confirm that the image turns INVISIBLE after content is set. It should also confirm that the title text still reaches EditActivity as "editTitle".